Weapons are picked out across the game by bare integers compared against Globals.activeweapon: 0, 1, 2, 9 and so on, in the bullet code, the soldier setup, the HUD, the shop menu and the touch and fire handling. Nobody reading "activeweapon == 9" can tell that it means the plasma rifle without looking up the weapon table. Mixing up two numbers would go unnoticed. I want every one of these checks to say which weapon it means by name. The behaviour of each weapon must stay exactly as it is now, so that adding or tuning weapons is less error-prone.

In the bullet class, newBullet-style setup branches on Globals.activeweapon to choose scale, speed and lifetime. Weapon 0 has its own block, and so do 2, 6 and 3. A final if/else-if chain covers 4, then 1, then 9. Any other weapon keeps the slot's earlier settings. The draw code also checks for 9 twice: once to pick textureBuffer2 over textureBuffer, and once to set scaleoffset to 2 and not 1 after the first 0.025 of lifetime. Every one of these is a bare literal. The comments translate some of them into prose, but nothing ties a number to a weapon name.

The cause is simply that weapon identity was never given names. The soldier class, the renderer's HUD and menu, and the touch and firing code all repeat the same literals. The soldier is where the mapping becomes visible: case 0 loads M16Tex, 1 ShotgunTex, 2 M249Tex, 3 AK47Tex, 4 MP40Tex, 5 RPGTex, 6 UMP45Tex and 7 SOShotgunTex. Case 9 gets the plasma stats, and 8, 9, 10 and 11 are the fuel weapons. From that I can name every slot: M16, SHOTGUN, M249, AK47, MP40, RPG, UMP45, SOSHOTGUN, FLAMETHROWER, PLASMARIFLE, BIOSHOTGUN and ENERGYWEAPON.

I am going with named int constants on Globals rather than an enum. activeweapon is an int that is compared, switched on and probably saved or sent elsewhere. An enum would mean changing its type and every place that stores it. Static final ints keep the values the same and work directly as switch case labels, which the soldier, renderer and touch code need. The constants must be compile-time constants, or those switches will not build.

The edge cases here are about not changing behaviour. Each literal has to map to the right name. The most likely mistake is swapping 9 with 10 or 11, because texture choice alone does not separate them: 9, 10 and 11 all load BIOShotgunTex. So I am taking the mapping from the stats and sound code, where the plasma rifle is clearly 9. The structure of the bullet code stays the same, including the odd mix of separate ifs and the trailing else-if chain. The behaviour for unknown weapon numbers stays the same too. Comments that still say "weapon 9" could be reworded later. For now they remain accurate.

The constants themselves go into Globals, and every file that compares activeweapon switches to them. Besides the files here, other uses probably exist, for example in the shop purchase logic, and those still need a look. For testing, a check that each constant equals its old literal pins the mapping down. Beyond that, playing each weapon should show the same bullet size, speed, texture, HUD icon and sound as before.